The shared list adapters are dropping their explicit setter methods (setItemSelected, setOnItemClick, setItems and similar), which breaks every caller. The payment-method bottom sheet used in voucher creation should set its selection and tap handler through the adapter's properties instead, so it keeps compiling and behaves as before.

Right now setSelectedItem on this payment-method sheet calls adapter.setItemSelected(selectedItem) and then notifyDataSetChanged, and the setup code registers its tap handler through adapter.setOnItemClick with a lambda. That handler passes the tapped method to onItemClick and then dismisses. The adapters are changing so that itemSelected and onItemClick are plain mutable properties rather than pairs of Java-style setter methods. Once that happens, the old calls here will no longer compile. The other selection dialogs, the debit fragment and the popups are being moved the same way.

The fix is a straight swap to property assignment: adapter.itemSelected = selectedItem and adapter.onItemClick = { … }. I keep the full notifyDataSetChanged, because both the old and the new selected rows need to redraw. I also keep the order of invoke then dismiss. The nullable selectedItem has to stay assignable, so the adapter's property probably needs to be nullable; that still needs a look. A test should pin down that a tap passes the right method to the callback and then closes the sheet, and that setting a selection marks the correct row.